The contact-info loader task spells its "show a progress dialog" flag as "isProgrees" in both the field and the constructor parameter. The typo makes the code harder to read and search, and it looks careless to anyone using the class. Please correct the spelling so the flag reads as "progress required" everywhere in the class. Behaviour must stay exactly as it is.

In GetContactInfos the boolean isProgreesReq is set once in the constructor from a parameter of the same misspelled name. It is then read twice: in onPreExecute, to decide whether to build and show the ProgressDialog when mContext is non-null, and in onPostExecute, to decide whether to call pd.dismiss(). The problem is only the spelling. It hides the flag from anyone searching for "progress" and reads like a mistake.

I rename the field, the constructor parameter and the this-qualified assignment to isProgressReq, and update both reads so the class still compiles and behaves the same. Java passes constructor arguments by position, so callers that pass the boolean probably need no edits. I still want a quick search of the project for the old spelling in case anything else refers to it, for example reflection or a subclass. No test can check a spelling. An existing or quick check that the dialog still appears only when the flag is true, and is dismissed afterwards, confirms that nothing changed.